In the article detail screen, the block that lays out related articles keeps the number of items it will display in a one-letter local called `j`. That name says nothing, and it sits right next to the loop index `i`, so the code is easy to misread. The name should say that it holds how many related articles are displayed. Nothing the user sees should change.

When `relatedArticlesAdapter` is not null, the code takes the adapter's count and caps it at `MAX_RELATED_ARTICLES_COUNT` (the comment calls it four items). It then uses that value twice. The first loop finds the longest title, which decides whether to call `setLargeLayout(true)`. The second loop adds each item's view to `mRelatedArticlePlaceholder`, passing a null convertView. Both loops run `i` from 0 while `i` is less than `j`. With a bare `j` beside `i`, a reader has to trace back to learn that it is the capped count and not a second index, and it would be easy to swap the two by mistake.

I'm going with a plain rename to `shownCount`, because the value really is how many entries get displayed. I'm not pulling the cap into a helper method or wrapping it in a Math.min call, since that would change the shape of the code for no gain. The comparison, the cap, the loop bounds and the layout decision all stay as they are, so behaviour is unchanged. The variable is local, so no other code needs updating. No new test is needed, but I'll build the module to confirm every use of the old name was replaced.